CleanupListener in InfectionUploader still speaks the old transfer-style callbacks, but the shared scan event listener now reports scan and infection events. The stored upload record for an infected file should be dropped when that infection is removed, not on a transfer-completed event.

CleanupListener implements ScanEventListener, but its @Override methods are onTransferFailed, onTransferCompleted, onTransferCancelled, onTransferProgress, onTransferStarted and onTransferPaused. Its only real work happens in onTransferCompleted. That method casts the pair's second element to AppScanInfo and calls getStore().removeInfectionUpload with the file's absolute path. InfectionList and InfectionFoundScreen2 now implement ScanEventListener through onScanStarted, onScanProgress, onScanFinished, onInfectionFound, onInfectionChanged and onInfectionRemoved. So CleanupListener probably no longer matches the interface and may not compile.

I am renaming all six methods to that contract. The cleanup belongs in onInfectionRemoved, because the upload record should go exactly when the infection is gone. The other five callbacks stay empty. I will keep the existing comment: any second element that is not an AppScanInfo throws ClassCastException. A test should confirm that firing onInfectionRemoved with an AppScanInfo removes the store entry for that path. It should also confirm that the other callbacks leave the store untouched. Any code that invokes the old transfer names on this listener still needs a look.